Provider factories such as the one building the transfers router guard module results with an unclear helper, h.b.d.e, that says nothing about what it checks. The null check on @Provides results should read clearly and match standard Dagger usage, so that a null coming back from a module is easy to understand and to trace.

provideTransfersRouter asks TransferModule.createTransfersRouter for a SolroTixRouter, passes the result through h.b.d.e, and then returns it. That helper's name gives no hint that it is a null guard on a value from a provides method. The same pattern appears across many sibling factories, so I switch all of them to Dagger's Preconditions.checkNotNullFromProvides, which names exactly that purpose. I keep the local variable and the separate statement instead of folding the call into the return, since that keeps the change small. I also leave the class's h.b.b supertype alone, because reworking factory interfaces is a separate concern. The new call needs its import.

I expect the check itself to behave as before: a non-null router passes through unchanged and a null fails fast. The message probably now points at the @Provides method, though I still need to confirm that h.b.d.e really was the same kind of check. A test should show that a module returning null throws and a non-null router is returned as the same instance.